The calendar prune step that removes stale events in a sync window refers to Realm through opaque single-letter names (`k`, `k.a_2`, `a(...)`) rather than the library's public API. Its window query also filters on "startDate" instead of the events' "startTime". It should use the named Realm transaction and query API and select events by start time, so the pruning is readable and correctly scoped.

Right now `RealmPruneTransaction` implements `k.a_2` and overrides `a(k realm)`. Its query is a chain of `realm.a(EventRealmObject.class).a("startDate", start, end).a()`. From the call shape I read this as where, a range filter, then find-all, but nobody can check that from the names. The string field is the concrete worry. If `EventRealmObject` stores its start as "startTime", and the sibling code probably expects that, then a query on "startDate" would not select the window's events at all. The Javadoc repeats the same wrong name. I'll implement `Realm.Transaction` with `execute(Realm)` and spell the query as `where(...).between("startTime", getStartMillis(), getEndMillis()).findAll()`. I'll also fix the comment. The `create` factory will return `Realm.Transaction`.

This only compiles if the rest of the Realm layer moves too. `RealmMergeTransaction`, `RealmDeleteTransaction`, `RealmTransaction` and `RealmWrapper.execute` need the same types, and the repository imports need updating, so I'll do them together. I'm keeping the reverse iteration, since deletions can shrink the live result list. A test should put events inside and outside the window, some with ids in the received set and some without. It should check that only in-window events with unknown ids are deleted, including events sitting exactly at the window bounds.